In the snapshot helper, two value-setting loops each carry their own identical copy of the logic that hides a title/value pair when the value is the GONE marker. That logic includes the guard against having fewer title views than value views. Keeping two copies in sync is error-prone. The hide-on-GONE behaviour should live in one place, with no change in what users see.

Today both loops in SnapShotHelper do the same thing when a value equals GONE. If the index is below getTitleViews().length, they set the title view at that index and the matching entry in valueViews to View.GONE, and then they continue. Otherwise they just continue. The second loop goes on to shrink long values on low-density screens, but the GONE branch comes before that and is identical in both loops. The duplication is the only problem. Any future fix, such as to the bounds guard, would have to be made twice.

I'll pull the branch into a private helper that takes the index, the value, and the valueViews array. It hides the pair when the index is in range and returns whether the value was GONE, so each caller keeps its own `continue`. Returning a boolean fits better than passing some skip signal, because the loops still have to own their control flow. The out-of-range case must still return true, so a GONE value with no title view is still skipped rather than rendered. I also keep the check as value.equals(GONE), which behaves the same as the current code. A test should check that a GONE value hides both views, that a GONE value past the title count is skipped without touching any view, and that other values are still set.